The game section's details view no longer lines up with the opponent model that the game data classes now expose, so it fails to build. Both the backgammon and the battleship details should keep showing the opponent's display name, falling back to the title, using the opponent type the data layer now provides.

In both detail branches the code takes the current game from showDetails (a BackgammonGame in one place, a BattleshipGame in the other), reads its opponent into a local typed as GameOpponent, and shows opponent.displayName or the title when the game, the opponent or the name is null. The opponent fields on these data classes are probably moving to a different type. That makes the GameOpponent locals and import wrong, even for the backgammon game, whose opponent field apparently shares the same type. I retype both locals and swap the import, and I leave the surrounding composition and the fallback logic as they are.

I could drop the local variables and read current.opponent.displayName inline. Keeping a typed local follows the file's existing style and keeps the null checks readable. I still need to look for other references to the old type elsewhere in the project. A test should cover both game kinds. With a named opponent, the name is shown. With a null game, a null opponent or a null displayName, the title is shown.